The rating view model's base class hands out its message, screen-state and event streams as raw flows. Callers such as the Compose rating screen have to cast before they can use a UiText message or a ViewState. The three accessors should carry their element types so the screen can consume them without casts.

Today `RatingViewModel` declares `getState()` as a raw `Flow`, `getStateFlow()` as a raw `StateFlow` and `getEvents()` as a raw `Flow`. Every consumer sees untyped values. The new `ratingContent` composable wants a `Flow<UiText>` for snackbar messages and a `ViewState` for rendering, so a raw stream would push unchecked casts into the UI. I am parameterising the existing declarations rather than adding typed wrapper accessors beside them, because the abstract getters are already the contract and a second set would just duplicate it.

The types follow from what the implementation produces. `state` maps `EditState` events to their `message`, which is a `UiText`. `events` maps `CloseScreen` to `ShowPlayStoreRating`. `stateFlow` is `uiState` mapped through `toState`, which is probably `ViewState`. I still need to check that `RatingViewModel2` and any other subclass expose exactly these types through these getters, and that `TAG` and `onStart()` stay as they are. A test should collect each stream from a subclass and use the values as `UiText`, `ViewState` and `ShowPlayStoreRating` without casting.